The KS drama play test and the CSJ drama play test each carry their own copy of the wait for the drama notification's stop at the hidden notification service, with different bounds and ordering. Both should wait and clean up the same way, so the tests stay consistent and the shared data centre is always left usable.

Today the KS test idles the main looper up to 200 times, sleeping 50 ms after each try, catches the NullPointerException as the stop, and only calls StatusSettle.clearStoppedLoop() at the very end, after its assertions. If an assertion fails first, the data centre's "loading" flag probably stays set, and later tests sharing the data centre would wait forever. The CSJ test has its own 300-pass loop through idle(1) and clears the loop right after catching. The status answer arrives from another thread, so the wait has to poll.

I want one helper in StatusSettle, notificationStop(), that sleeps then idles for up to 300 passes, clears the stopped loop itself, and returns the stop. Both tests then call it. The CSJ test keeps its extra idle(5) afterwards. Because the clear happens before the KS assertions run, the trailing clearStoppedLoop() call goes away. The KS test still pins down that the stop's top frame is in NotificationHelper2 and that the selected progress matches the played item.